The project's translation helper and its preferences/formatting helper have been reorganized into new locations, but the download confirmation task that builds the "Tout Télécharger" sheet still refers to them under their old names, so it no longer builds. Please bring this screen in line with the new layout. Nothing should change for users. Every visible string, including the toasts, sheet title, image/video checkboxes, free-account notice, skipped-status line and both buttons, must still be translated exactly as before. Sizes and spacing must stay as they are.

Today `DownloadConfirmTask` runs in two stages. It first dismisses the progress dialog. If `statuses` is empty, it shows a "no status found" toast. If nothing is left to offer, it shows a toast with `skippedCount`. Otherwise it builds a `SheetDialog` containing a title, image and video checkboxes with counts and formatted sizes, an optional free-account notice, an optional skipped line, a confirm button and a cancel text. Every user-facing fragment goes through `Localization.text(...)`. Sizes come from `PrefsHelper.formatSize` and paddings from `PrefsHelper.dp`, and `PrefsHelper` is imported from `app.util`.

These helpers have moved. The preferences helper now lives under `app.prefs`, and translation is done through the `Strings` class. `CallbackSlot` already builds the same quota messages through `Strings.translate`. This file still points at the old names, so it stops compiling. The fix is mechanical. I change the import to `app.prefs.PrefsHelper` and route every translated fragment through `Strings.text`. No logic changes: the branching on `statuses.isEmpty()`, `alreadyDownloaded.isEmpty()`, `remainingCalls > 0` and `skippedCount > 0` stays exactly as it is.

Another option would be a thin `Localization` shim that forwards to the new class, so callers like this one would not need to change. I'd rather not do that. It leaves two names for one job and hides the move. Callers would also keep drifting between the old and new spellings. Updating the call sites directly keeps one obvious entry point. I still need to confirm that `Strings` is reachable from this file, either through the same package or through an import I have to add. I also need to check that `Strings.text` exists and gives the same results as `Strings.translate` for these keys, because the same quota sentences appear in both places and should read identically.

The lookup is keyed on the exact French literals, so I must not touch them. That includes the leading and trailing spaces in fragments like `" Images ("`, `" statut(s))"` and `" téléchargement(s) ou partage(s) avant la pause de 12 h."`. These messages are assembled by concatenating translated fragments with numbers. The numbers, the `")  —  "` separator and the emoji prefixes "ℹ️ " and "⏳ " stay outside the translation call. Any extra whitespace change would produce a key miss and show untranslated text. The account notice also mixes in `AccountLimits.formatDuration(AccountLimits.pauseRemaining(activity))` followed by a literal ".", and that part is not translated either.

Beyond this file, I need to search the whole project for remaining uses of `Localization` and `app.util.PrefsHelper`. Any caller left behind will fail the build in the same way. I also have to make sure the relocated `PrefsHelper` still exposes `formatSize(long)`-style and `dp(Context, int)` signatures compatible with how they are called here.

A test should drive each branch and check what appears. An empty status list should give the "Aucun statut trouvé." toast. A list where everything is already downloaded should give the toast containing the skipped count and no sheet. The normal case should give the sheet with translated title, checkbox labels, confirm and cancel text. The account notice should be checked with `remainingCalls` above zero and at zero. The skipped line should appear only when `skippedCount` is positive. Running under a non-French locale would confirm that each fragment still resolves to its translation and not to the raw French key.